On first launch the text-recognition tab of the main screen starts scanning the SD card for images straight away, before the user has answered the storage permission prompt. That scan finds nothing, and when storage is then granted the tab stays empty until the app is restarted. Once storage is granted, the tab should scan again and list the images on the card without a restart. A regression test should show this, since it is the first thing a new user sees.

The text-recognition fragment kicks off its image scan as soon as the main activity builds it. On a fresh install the storage permission request is still pending at that point, so the scan comes back empty. As far as I can tell, nothing in DocMainActivity reacts to the permission answer in a way that refreshes the tab. That is the gap.

I'll override onRequestPermissionsResult in DocMainActivity and call super first. Then I'll look up READ_EXTERNAL_STORAGE in the permissions array by index instead of assuming it is at position 0, because the request may bundle other permissions. Only when that index's result is PERMISSION_GRANTED will I tell ocrFragment to rescan, through a new onStorageGranted method on it. A denied result, or an answer that doesn't include storage, leaves the tab as it is. I'm not keying on requestCode, because I'd rather react to the permission itself than to whichever request asked for it. Delaying the first scan until the prompt is answered would also work, but devices that already have the grant would then need a separate path, so a rescan is simpler.

The test in ConverterTabsTest builds the activity and waits about 3 seconds, since the first scan finishes some time after its last find. It then writes Pictures/scan.jpg onto the card and delivers a grant for READ_EXTERNAL_STORAGE. It should pin down that the recycler view ends up with exactly one row, named scan.jpg. That proves the image was picked up by the rescan and not by the original scan. The class comment should mention the rescan too.